When paying, the per-unit price is computed as total price divided by quantity. The result is rounded down and keeps only the total's own decimal places, so unit prices sent in the transaction details are truncated. Unit prices should carry three decimal places, rounded half up.

Today the code calls price.divide(qty, 3). That is the older overload where the int is a rounding mode, not a scale, and 3 means ROUND_FLOOR. So the quotient keeps the scale of the price string and is rounded toward negative infinity. With a price of "2" and a quantity of "3", the unit price comes out as 0. A price of "10.00" gives 3.33 rather than 3.333. The "3" was almost certainly meant as three decimal places.

I'll use the three-argument divide with an explicit scale of 3 and RoundingMode.HALF_UP, and import RoundingMode. That states both scale and rounding by name instead of relying on a magic int, and the int-constant overload is deprecated. A MathContext is the wrong tool: it limits significant digits, not decimals, which is the same trap the discount code in ShowItemsAction is being corrected for. A zero quantity still throws ArithmeticException, as it does now. A test should pin "10.00"/"3" to 3.333, "2"/"3" to 0.667, and an exact case such as "9"/"3" to 3.000.